The check for whether the app has gone to the background relies on the running-tasks list. On newer Android versions that list is restricted and no longer reliably reports other apps' tasks, so backgrounding is often missed. The detection needs to work on current Android releases.

Right now `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the single top task. It returns true if that task's top activity belongs to a different package, and false if the list is empty. On recent Android versions `getRunningTasks` is deprecated and, for third-party apps, typically returns only the caller's own tasks. That makes the package comparison nearly useless. The replacement is `getRunningAppProcesses()`: I walk the list, find the entry whose `processName` equals our package name, and report background when its `importance` is anything other than `IMPORTANCE_FOREGROUND`.

`getRunningAppProcesses()` can return null, so I guard against that. If our process isn't listed at all, or the list is null, I fall through to false, which means foreground. The doc comment needs rewriting to say this. The check matches only the main process name, so any secondary processes are ignored. A test should cover three cases: foreground importance gives false, any other importance (for example IMPORTANCE_BACKGROUND) gives true, and a missing or null process list gives false. Callers probably need a look, because the definition changes from "another package is on top" to "our process is not foreground".